On a user's album tab, photos whose creation time the server sends with slashes, such as "2026/11/5 9:00:00", do not appear under their day heading. They should be grouped and labelled by date like photos whose time uses dashes. Users are currently losing sight of those photos' dates.

When PhotoAlbumTab parses album records, it checks whether getCreateTime contains a slash. If it does, it writes StrUtil.convertTime's result into a separate creationTime field on AlbumDetails. Formatting still parses getCreateTime, so slashed entries end up in the date-parse failure path and never get a day heading. The fix is to set the converted value back into createTime. That way the one field that formatting reads always holds the dashed form. Once that is done, creationTime has no reader, so I am removing the field and its getter and setter from AlbumDetails. Teaching formatting to fall back to creationTime would also work, but it keeps two time fields in sync for no benefit.

One thing still needs a look. loadTime takes the first record's create time and sends it as "time" on later pages. After this change it probably gets the converted dashed form rather than the server's slashed original, so I should check that the server accepts that.

For the test, I will insert a photo for u002 with createTime "2026/11/5 9:00:00". Then I open UserHomePageActivity for that user, tap "相册", and wait until "2026-11-5" appears. That confirms both the conversion and that the day heading is shown.